The login screens pass bare numbers to the API client to say which login or verification-code type is meant: 0 for password login, 1 for code login, 2 for a login code. Readers have to guess what each number means, and a typo would go unnoticed. The calls should state their intent by name.

In PasswordLoginFragment the call to APIClient.loginAction passes a literal 0 as the login type. The code-login fragment passes 1 to the same method and 2 to APIClient.getVcode. Nothing at the call sites says what these numbers mean. The values probably have to match what the server expects. I am leaving the API client's int parameters alone and moving the meaning into named constants in the shared Constants class of the module package. This touches only the call sites and keeps the wire values unchanged. An enum would be cleaner, but it would mean changing the APIClient signatures, which I won't do here.

Constants needs to hold LOGIN_TYPE_PASSWD, LOGIN_TYPE_VCODE and VCODE_TYPE_LOGIN. I still need to check that class and add whichever of them are missing. Their values must stay 0, 1 and 2 so that requests are unchanged. Both fragments need the import. A simple test should check those three constant values, so a later edit cannot quietly change what goes to the server.